On the information tab, each of the three pages should show its list right under the tab bar, with every row only as tall as its content, so that several rows are visible at once on a normal screen. Today the tests only check that the right data reaches each list's adapter. Nothing checks what the user sees, so a row that fills the whole screen, or a list hidden behind the tab bar, would go unnoticed. I want a test that fails when that happens.

The existing tests in this class open the information fragment after the trade-status load and then wait on adapter data. For example, they check that the strategies adapter holds two entries with "XAUUSD" first and "XTIUSD" second. That proves the data arrives, but not that it is laid out usefully. If a row layout is as tall as its parent, the adapter still has two items while only one row is ever on screen. The same gap probably exists on the Messages page and the language picker, whose tests I am extending with the same check.

The check I trust is the RecyclerView's own layout manager. After the main looper runs a frame (idling about 100 ms), findViewByPosition(1) should return a view, meaning the second row was actually laid out. Comparing row heights to the parent height would be more brittle across densities. Checking for a second laid-out row states exactly what the user needs. On a short default screen, though, even well-sized rows might leave no room for a second one. So I pin the test to an h1200dp qualifier, which gives room for two strategy rows.

The test loops over pages 0 to 2 and selects each with selectPage. Page 0's list is R.id.rl_list and the others use R.id.recyclerView. For each page it first requires more than one row through the existing rows helper, so an empty list cannot pass trivially. Then it finds the list in the page's child fragment and asserts, with the page number in the message, that position 1 has a view. I assume the child fragment order matches the page index, which still needs a look.